On a first start, a restart can leave the permission question still pending, and the permission callback then runs with no results. That should not break startup. Separately, the More tables menu should open a table chooser, not a table literally named "table_name".

When the permission request for code 111 comes back, the handler reads entries from grantResults to check the storage permissions. After a restart while the dialog is still up, Android delivers an empty array for the request that is already pending, so that read probably fails. The pending request answers later anyway, so the right move is to break out when the array is empty rather than treat it as a denial, which would wrongly show the storage message. Denied location still continues as before.

The moretables menu item, in columnar mode, passes the string "table_name" as the table name to Form.startMoreTables, which looks like a key pasted in where a value belongs. Passing "" matches the other branch's call to startTableForm. TableForm's restart extra and MoreTables' finish reset change too. A test should drive a fresh start through setup and the restart, then open More tables and check that it works.